The config callback interface is called ConfigChangeListener, but every comment, multibinder and registrar describes its implementors as "overrides". Code should use the name ConfigOverride so the type matches how it is described. Modules such as ContentGuiceModule must keep binding MemcachedStatsRecorder into the set, and the recorder should still be created eagerly at startup.

Right now ContentGuiceModule adds MemcachedStatsRecorder to a Multibinder set of ConfigChangeListener. It binds it as an eager singleton so the recorder hears setting changes from startup. Since the class is @Singleton, the stores record into that same instance. The interface is renamed to ConfigOverride. OverrideRegistrar is changing to inject Set<ConfigOverride>, and HubSpotContentModule is changing to declare that set binder. So this module has to contribute to the ConfigOverride set too. If it kept binding under the old key, the recorder would land in a set nobody reads, or it would not compile once the old type is gone. I keep the eager singleton and the comment's wording, and only change the type name.

Other modules are moving with this, including GloballyInvalidatingCacheModule and the anonymous listeners in SentryReporter and LoggingConfigurator. Any remaining reference to the old name, including other modules not checked yet, still needs a look. A test should build the injector and check two things: that Set<ConfigOverride> contains the MemcachedStatsRecorder singleton, and that it is the same instance the stores get.